DispatchAdapter and DispatchHolder implement a mediation ad-load callback interface whose name and methods are opaque (b_2, with l and m). That makes the success and failure paths hard to read and maintain. The callback should use the standard MediationAdLoadCallback contract with onSuccess and onFailure.

Right now DispatchAdapter lists com.google.android.gms.ads.mediation.b_2 among its interfaces. It implements that interface with l(Object), which casts the value to o2.k_2 and stores it on ((fx) this.secondary).r. It also implements m(ads.AdLoadError), which reads the adapter class name from ((fx) this.secondary).m and the error code. DispatchHolder does the same through a switch on variant. The names say nothing about the contract. I want to implement a properly named interface, MediationAdLoadCallback, with onFailure(ads.AdLoadError) and onSuccess(MediationAdT) returning MediationAdCallbackT. Both classes use it as a raw type, so onSuccess keeps the Object signature, and the method bodies stay as they are.

Renaming only the interface is not enough. Every caller of l and m on b_2 references probably has to move to the new names, and whether b_2 can then go needs a look. A test should check that onSuccess stores the adapter and onFailure still reports the error for the relevant kind and variant values.